The catalog page's search field suggests items whose name or tags begin with the text typed. A "*" search on the page returns the same items. But an item is missed when the matching word is in the tags its owner has added, and the word is not the first one in those tags. For example, an owner tag "night s56zebo" does not match "s56zeb". Users expect an owner-tag word to count like a word in the item's own tags, in both the suggestions and the "*" search (issue 59).

The TAG case in CatalogServiceImpl has two branches. When the value contains a "*", it builds four LIKE tests from the escaped, upper-cased value. Only the first, against ' ' || UPPER(TAGS), gets a leading "% ", so any word in TAGS can match at its start. ENTITY_NAME and ENTITY_DISPLAY_NAME rightly match only from the beginning. UPPER(USER_DEFINED_TAGS) is tested the same way, so only its first word can match. That is why "night s56zebo" is not found for "s56zeb". Without a "*", the text is wrapped in % on both sides, and that branch stays as it is.

The fix is to treat USER_DEFINED_TAGS like TAGS. I prefix the column with a space and give the fourth value (i == 3) the same "% " prefix as the first. The leading space lets the first word match too, since "% X" needs a space before the word. I considered dropping the space and using "%" alone, but then a word would match inside other words, such as "xs56zebra". The existing test checks that this does not happen. A NULL USER_DEFINED_TAGS gives ' ' concatenated with NULL, which Oracle treats as ' ', so it simply does not match. That needs no special handling.

In CatalogSearchTest I add a fourth item named "Owl" + id with plain own tags. I set its user_defined_tags directly to "night s56zebo" + id, so the match can only come from the second word of the owner's tags. The suggestion assertion should then list Gnu, Owl and S56Zebra in that order. The "s56*" + id search should count three rows instead of two. The "s56zebx" case still offers nothing, and the XS56Zebra item still stays out. I also update the test's Javadoc to mention the owner's tags and issue 59.